The fund service bean test exercises only a few of the delegate's reads against the Derby database. The contract-level fund reads, the guaranteed-account rates for a contract, the query-tool custom queries, competing funds, ML-restricted funds, the fee-waiver indicator (current and as of a date) and the unit value history are all untested. A regression in their SQL or row mapping would go unnoticed. I want each of these reads checked through FundServiceDelegate against rows the test owns. The checks should confirm the right rows are picked and the wrong ones left out, and the database should be left clean afterwards.

The test class already sets up its own data. An insertFund helper creates the fund H16F, and a CLEAN_UP array deletes the test's rows from the fund, footnote, metrics, lookup and rundate tables. Tests call the service through FundServiceDelegate. The new reads touch tables that CLEAN_UP does not cover yet: CONTRACTFUNDS, CLASS_INTEREST_RATE, COMPETING_INVESTMENT, FUND_EXCLUDED_FR_DISTR_CHANNEL, FUND_FOOTNOTE_HIST and UNITVALUE. I extend the array with deletes for those, keyed on contract 1616 or the H16 prefix. That lets every test start from a known state without disturbing rows that other test classes own.

For the contract reads, I first set the fund's COMPANY_ID and FUNDCATEGORY with an update. I then add a CONTRACTFUNDS row for contract 1616 with rate type H16R. FundTable caches funds, so after changing the fund row I clear its cache, or the update would be invisible. getContractFunds should report the fund as selected and carry the rate type. getGARatesForContract should then take the two H16R rates as current (2.2, the later date) and previous (2.1). It should ignore the later 9.9 row, which belongs to another rate type, H16Q. That distractor is the point: without it, a query that ignored the rate type would still pass.

The custom queries go through FandpFilterCriteria with the same rate type, contract and company. The where clause matches on the ticker that insertFund probably gives the fund. I set the sort option to fundName on purpose. Grouping by asset class uses ORDER as an unquoted identifier, which Derby cannot parse, so that path stays out of reach here, and I leave a comment saying so. Both executeCustomQueryByContract and executeCustomQuery (with NML funds included) should return just H16F. A ticker that matches nothing should give an empty result, so a query that ignores its where clause cannot pass.

The competing, restricted and fee-waiver reads share one test. For competing funds I insert three rows: one active, one with status CLOS, and one whose end date has already passed by the asking date. Only the active one, H16S, should come back for H16F. For ML restriction, H16F is excluded from the ML channel and H16G from UBS, so only H16F counts. The current fee-waiver indicator follows FUNDFOOTNOTE, where H16F has FWI and H16G has ROR. The dated variant reads FUND_FOOTNOTE_HIST. At 2026-04-30 it should give only H16F (snapshot 2026-03-31), and at 2026-03-15 only H16G (snapshot 2026-02-28). That suggests it picks the latest snapshot on or before the date, which I should confirm in the DAO before relying on the wording.

Unit value history needs no fund row, so that test just runs CLEAN_UP and inserts values. For H16F under H16R it inserts two days inside April and one on 2026-05-01. It adds distractors in another rate type and another fund. Asking for H16F between 2026-04-01 and 2026-04-30 should yield one history with two values, the second being 10.75. That pins the inclusive start, the exclusion after the end date, the rate-type and fund filters, and the date ordering.

The imports grow to cover FandpFilterCriteria, ContractFund, GARates and FundUnitValueHistory. Monetary values are compared with BigDecimal compareTo, so differences in scale from Derby don't break the assertions.